The chat presenter no longer compiles against the updated message SDK. The custom-message listener's callback method has been renamed, and the image message's width and height are no longer `Long`-typed. The presenter needs to build again with the same behaviour for upload messages and image resends.

Today `fileUploadListener` implements `CustomMessageConsumer` by overriding `consume(message)`. It calls `isMessageHandled` for its side effects and then adds the message to the view. When an image is resent, the presenter computes a limited size with `BitmapUtils.limitSize(150, …)` and assigns `limitSize.width.toLong()` and `limitSize.height.toLong()` to the `MimImageMessage`. The interface method is probably now called `accept`, which makes `consume` override nothing. The image dimensions probably now take the same numeric type that `limitSize` returns, so the `toLong()` calls no longer type-check.

The fix is to override `accept` with an unchanged body and to assign width and height directly. That is cleaner than adding a different conversion. Other implementers of `CustomMessageConsumer` and other places that set image width or height probably need the same update, and I still need to look at those. A test should check that the listener still adds every message to the view, and that a resent image carries the limited dimensions.